In IdGenerator, the saveId and init methods take an EventRecord but call the parameter "error" and the local "errorCode". That wording suggests the methods handle only errors, which misleads readers. The names should match what the methods handle, with no change in behaviour.

Both methods work on any EventRecord and only read its id through getId(). saveId asserts the id is non-negative, returns early on 0, and otherwise passes it to IdSettings.setLastId. init, inside a lock on IdGenerator.class, falls back to IdSettings.getLastId() when the id is 0. If that is still 0 it uses createInitialId(), then sets lastId to the result plus one. The names "error" and "errorCode" are probably left over from an earlier use. They clash with the comments, which already speak of ids. I'll rename the parameter to "record" and the local to "id" in both methods.

This is a pure rename, so the assertion, the zero checks, the fallback order and the +1 all stay exactly as they are. Parameter names are not part of a Java call site, so callers need no edits. No new test is needed. Existing tests on the zero fallback and on lastId being id + 1 should still pass unchanged.